The cabinet settings dialog names its widgets after things they do not hold, which makes the save and mode-switching code hard to read. The "host" field actually holds the cabinet model, the "secondary" field holds the port, the "unit" spinner holds a priority value, and the "port" spinner holds a timeout. Worse, the old "unit" label sits beside the port field, and the old "port" name belongs to a different widget entirely. The widgets, labels and accessors should be named for what they represent. The dialog's behaviour and the saved settings must stay exactly as they are.

Today `CabinetSaveListener` reads `getHostField` and passes it to `IniSettings.checkModel`. If that result is empty, it reports message 249, and it then stores the raw text into `upsEntries[index].type`. In remote mode it casts `getPortSpinner`'s value to `Integer`, rejects values `<= 0` with message 252, and later stores that value into `device`. `getSecondaryField` goes into `port`, and `getUnitSpinner`, narrowed to a byte, goes into `address`. The code works, but the names mislead. Someone reading "host" expects a network host, not a model string. Someone reading "port spinner" next to a `port` assignment that comes from a different widget will get the mapping wrong.

The naming drifted from what the widgets mean, and the label pairing is crossed as well. In `CabinetDialog`, `unitLabel` carries text 132 and visually belongs to the port text field, while `secondaryLabel` carries text 133 and belongs to the spinner. I want each widget and its label to share one name: model, port, priority and timeout. I am choosing renames over explanatory comments, because comments would sit beside accessor names that keep spreading the confusion into every listener. I am also leaving the `upsEntries` field names (`type`, `port`, `address`, `device`) alone. Renaming them would touch the settings format and its other users, which is a bigger change than this one needs.

The main hazard is a collision. The new `portLabel` and `getPortLabel` reuse names that already exist with another meaning, since the old `portLabel` becomes `timeoutLabel`. I therefore have to free the old "port" names before reusing them, or I risk mis-wiring a label. Whatever changes, I keep every translate key, every comparison, the `Integer` cast and the byte narrowing exactly as they are. Only identifiers and the comments that mention them change.

Beyond this listener, `CabinetDialog` needs its fields, construction, label texts, layout and static accessors renamed. `LocalModeListener` and `RemoteModeListener` have to switch to the new accessors, and the javadoc on the remote listener should describe the new names. Any code that fills the dialog from `upsEntries` probably also uses these accessors and still needs a look. A test should pin down that saving in local and remote modes writes the same `type`, `port`, `address` and `device` values as before. It should also check that each mode listener enables and disables the same visible widgets as before.